In the advanced address picker (province, city and district columns), the selection state goes wrong in two ways. When I switch provinces, the city column can show more than one highlighted row, because a city highlighted earlier stays highlighted next to the first one. Also, if I tick a whole province or city and then untick one of its cities or districts, the parent stays ticked. The confirmed result then still reads as "entire province" or "entire city". Exactly one city should be highlighted, and unticking a child should clear its ticked ancestors.

In the left adapter's listeners, the code takes the chosen province's children and calls setItemSelect(true) on the first one. It never clears the flag on the others. These CityJsonBean objects persist across clicks, so a city highlighted on an earlier visit to that province keeps its flag, and the centre column shows two highlighted rows. I'll reset every child's item-select flag before highlighting the first child. The later left-side handler, the one that loops over children before calling centreAdapter.setData, needs the same reset-then-highlight step so both paths agree. The ToolUtils.isList guard still covers empty child lists.

The tick problem is separate from highlighting. In the centre listener, a toggle cascades the new state down to the districts but never up. The right listener only flips the district itself. A parent stays ticked after one of its children is deselected, and the confirm step probably reads that parent flag as "all of it". I'll add a helper that walks leftAdapter.getData(). For each city, it checks whether the bean is one of that city's districts, and if so it unticks the city. If the bean is the city or one of its districts, it unticks the province. Then it notifies the left and centre adapters. Matching by reference with == is deliberate, because the adapters hold the same instances. A full scan is simpler than adding parent pointers to the bean, and the tree is small.

I only call the helper on the transition to unticked: in the centre listener when the previous state was selected, and in the right listener after the toggle leaves the item unselected. Ticking a child does not auto-tick the parent, so that stays as it is. A test should check two things. First, switching provinces back and forth leaves exactly one highlighted city. Second, unticking a district under a ticked province clears both the city and the province, and the confirmed address list and text no longer report the whole province.